In the chart component, axes, gridlines and labels are always drawn before the series shapes. On 3-D charts that is what we want, because the solid faces should stand in front of the axes. On flat charts, though, filled bars and areas cover the gridlines and tick labels and make them hard to read. Flat charts should show their axes on top of the shapes, and 3-D charts should keep today's look.

Right now paintItem does two jobs in a single body. First it loops over item.Y() while item.c(0).usesAxes() holds, skipping a radar's category axis (T() == 0), and draws each ChartAxis with its labels. Then it takes item.Z(), saves the transform, translates by the models node's n()/o() and paints the models. Since the order is fixed, anything filled in a flat chart covers its axes. For 3-D charts, item.c(0).is3D() is the signal that this order is correct.

I'll split the body into a method for the axes and a method for the models, and have paintItem pick the order from is3D(). I prefer this to adding a second, late axis pass inside the current body, because it keeps one code path for axes and avoids drawing them twice. The usesAxes and radar checks move as they are into the axes method, so pie and radar charts still behave as before. A test should check that flat bar charts draw axes after models and that 3-D charts still draw axes before models.